The early-warning info screen's dependency wiring is typed against MapView2. The type, early-warning, audio player and WeChat share model providers, and the presenter factory all take MapView2. They should take the screen's own view contract instead, so the early-warning info screen does not depend on the map view's contract.

Right now TypeFactory holds a Provider<MapView2>. Its static provideType(MapView2) forwards to EarlywarningInfoModule.provideType and defaults to 0 when the intent has no "type" extra. The sibling factories for Earlywarning, AudioPlayer and WechatShareModel, plus EarlywarningInfoPresenter_Factory, are all keyed on MapView2 the same way. The screen's view contract is EarlywarningInfoView, so these providers should be typed on that. A plain type swap in every factory's field, constructor, create method and static provide method keeps the behaviour identical. I am not adding an adapter or a second binding; the factories are thin delegates and should match whatever EarlywarningInfoModule returns.

EarlywarningInfoModule's provide methods have to take EarlywarningInfoView too. The presenter's constructor also needs to accept it. Whatever component binds the view, and the activity that implements it, probably need a look so the graph still resolves. A test should check that provideType still yields 0 without the extra, and that a missing "earlywarn" extra still throws NullPointerException.